The task runner that dispatches on `kind` to build account, trash, page, worker and URI futures is hard to read. Its signatures and locals use short, opaque type names for the future type, the immutable list type, its concrete list form and the list builder. From a signature alone a reader cannot tell that a method returns a listenable future or takes an immutable list. These types should carry descriptive names here and in the sibling async functions and callables, so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today every helper in MultiArgTask is declared to return `mck`. That covers `erase`, `markRemovedAccounts`, `updateAccounts`, `buildPage`, `processResults`, `processEvent`, `getFuture`, `startWorkerFuture`, `cancelAfter`, `processGetResponse`, `processTrashItems` and the overridden `a()`. The constructors take `mck` arguments as well. `buildPage` holds its query result in a `los`, casts it to `lrz` to read the count `c` for the TimerSpan event name, and does the same for the copy. `processTrashItems` builds a `ListBuilder` from `los.d()` and passes a `los` to `deleteItems`. The comments already speak of futures and lists, but the types do not say so. The reader has to work out from usage that `mck` is a listenable future (it has `cancel(false)` and flows through `Futures3`, `FutureTransforms` and `Futures2.transformAsync`) and that `los` is an immutable list.

I want to rename these types to what they are: `ListenableFuture`, `ImmutableList`, `RegularImmutableList` and `ImmutableListBuilder`. The same treatment is going through the sibling classes DelegatingFunction, TaggedAsyncFunction and AsyncTaskCallable. There the map builder, map, message and logger types get readable names too. One option would be comments or local aliases in this file only. Java has no type aliases, though, and comments would leave every signature opaque. Renaming the types themselves is the only way the signatures become self-describing, and it has to be consistent across every file that names them, or the build breaks.

This is a pure type rename, so behaviour must not move. The `kind` dispatch in `a()` stays the same. Kind 9 still calls `cancelAfter` with obj3 as the future and obj2 as the Long, kind 10 still passes obj3 then obj2 to `markRemovedAccounts`, and the default branch still reads a future from obj3 and a Map from obj2. The constructors keep their slot layouts exactly, including the one that puts the future in obj2 and the AccountKey in obj3, which `erase` depends on. Only the declared parameter types change.

Some references stay as they are. The static factory calls such as `los.d()`, `los.q()` and `los.r(...)` and the interfaces `mal` and `mam` appear unchanged in these files. So does `ljx` in `processResults`. I should check that those still resolve after the rename, and decide whether they belong to a later pass. The casts to the concrete list type in `buildPage` keep the same semantics under the new name. Whatever `store.query` and `StorageLocationMapper.copy` return is cast just as before, so nothing about that path changes with this work. Raw types remain raw, and the unchecked casts keep their current form.

Beyond the shown siblings, every caller and implementer of these types has to follow. That includes AccountManager, TrashManagerImpl, DocumentStore, UriTask and WorkerFactory, and probably more. I will lean on the compiler to find them rather than search by hand, since a missed reference fails the build loudly.

For tests, there is nothing new to assert, only sameness. I would pin that each `kind` value reaches the same helper with the same slot arguments, especially kinds 9, 10 and the default. I would check that `processTrashItems` still puts obj3's items before obj2's in the list handed to `deleteItems`. I would also check that `markRemovedAccounts` returns the immediate void result when both differences are empty. A clean compile of the whole project is the main gate.